When a device's version control agent accepts a software install request, the deployment reports error code 1. That is a bare number that does not match the status codes the rest of the software-maintenance alert handling uses for an install still running on the device. Accepted installs should report the shared "in progress" status. That way, tracking and event correlation treat them consistently until the device reports back.

Right now SWDeployment posts the install request to "vcagent" through SWMgrXMLHelper. It reads the op status, using 1000 when there is no response. Any status from 200 through 206 becomes errorCode 1, and anything else passes through unchanged. The literal 1 is meant to say "the agent took it, the install continues on the device." The event side, SWComponentEventHandler, probably has its own status constants, including INPROGRESS. A hard-coded 1 can drift from that and be misread as a different state. I'll use SWComponentEventHandler.INPROGRESS directly so there is one definition. Defining a local constant would just copy the value and could drift again.

The 200–206 range and the pass-through of failure statuses stay as they are. The class comment also describes the success value, so it needs updating. The comment currently names the value 1, so I'll check that INPROGRESS really is 3. I also need to check whether anything in SWDeploymentComponent or elsewhere compares errorCode against 1, because that would now break. A test should pin down two things: a 2xx response yields INPROGRESS, and a null response still yields 1000.